SystemHelper looks up the power, keyguard and activity system services by hard-coded string literals. A typo in one of those strings would not be caught at compile time, and the literals hide intent. The lookups should use the framework's named service constants, with behavior unchanged.

Right now getLockState fetches PowerManager with getSystemService("power") and KeyguardManager with "keyguard". isClsRunning fetches ActivityManager with "activity". Each result is cast straight to the manager type. These literals match the values of Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE. Swapping them in changes nothing at runtime, but it makes the code self-documenting and lets the compiler and lint check the names. Lint can also tie each constant to its expected manager type.

I keep the logic exactly as it is. The screen-off check still runs first and returns 0. After that the method returns 2 when the keyguard is in restricted input mode, else 1. isClsRunning still asks PrivacyProxyCall.Proxy for one task. Other files may hold similar string-keyed lookups, which probably deserve a separate look. Existing tests of getLockState's 0/1/2 results and of isClsRunning should pass unchanged.